The memberships module does not build. The JSON adapter for MembershipBenefit still refers to a boolean property by its old name, but the model now calls it `unlimited`. Benefits should parse and serialize again with the "IsUnlimited" wire key unchanged.

The adapter reads the "IsUnlimited" JSON field into a local `isUnlimited`. It passes that local to the MembershipBenefit constructor under the named argument `isUnlimited`, and in toJson it writes `value.isUnlimited`. The mapper's extractQuantity now reads `unlimited` on MembershipBenefit, so the model property is probably renamed to `unlimited`. That leaves the adapter's named argument and property access pointing at something that no longer exists.

My fix is to rename only the constructor argument and the property read to `unlimited`. The local variable can keep its name. The JSON key strings "IsUnlimited" must stay exactly as they are, because the server still sends that key, and missingProperty should still name it. I could have renamed the local too, but it is purely internal, so I leave it. A test should round-trip a benefit through the adapter with IsUnlimited both true and false. It should also check that a payload without IsUnlimited still fails with a missing-property error. I also need to check whether a similar adapter exists for CustomerMembershipBenefit, since its extractQuantity reads `unlimited` as well.